The physics world field in each screen has a numbered name: world3 in WorldScreen and world2 in FunnelScreen. These numbers mean nothing. Each screen owns exactly one Box2D world, so the suffix suggests siblings that do not exist. It also makes code that reaches into FunnelScreen's static world harder to read, such as the tests and the mouse-joint release handling. I want each screen's world to have the plain, obvious name, with no change in behaviour: same gravity, same stepping, same disposal. Readers and tests should then refer to it naturally.

WorldScreen holds a private World field named world3. The field is created in the setup code with gravity straight down, scaled by the density. Warm starting is turned off. The ground body and the wall fixtures are built from it, and each bubble body is created on it. On every render the screen gets the bodies from it, sets gravity from the accelerometer (tilt beyond ±0.3 on Y, otherwise a fixed downward component) and steps it inside a try/catch. clearScreen disposes it. The "3" carries no meaning in any of these places, because there is only one world per screen. FunnelScreen has the same pattern with a static world2.

The fix is purely a rename. I rename world3 to world in WorldScreen and world2 to world in FunnelScreen. I leave the World constructor arguments, the gravity formulas and the call order exactly as they are. That includes FunnelScreen setting its contact listener before any body exists. I also considered hoisting a single shared world field into BaseScreen, since both screens use the same construction pattern. I decided against it. The two worlds differ in lifetime and visibility: WorldScreen's is a private instance field, while FunnelScreen's is static and accessed from outside. Merging them would change behaviour and ownership, not just names. Renaming in place keeps the semantics identical.

The WorldScreen field is private, so its rename only touches that class: getBodies, setGravity in both branches, step, createBody for the ground, the walls and the bubbles, setWarmStarting, and dispose in clearScreen. FunnelScreen's field is static and package-visible, so its rename has to follow every external reference. MouseJointReleaseProcessor destroys the mouse joint through FunnelScreen.world2, and FunnelScreenTest reads the body count and the gravity through it. Both need updating. Anything else that names FunnelScreen.world2 probably also needs a look, as does any reflection or string-based lookup of the field name, though I expect none.

There is one edge case to check. Inside FunnelScreen, a local variable or parameter named world could shadow the renamed static field. If one exists, a bare world would silently bind to the local instead of the field. I need to confirm that no method declares a local called world before relying on the unqualified name. The same applies in WorldScreen for the instance field. Everything else stays the same: the exception handling around step and the per-bubble batch handling in render are unchanged.

The existing FunnelScreen tests are the right guard, simply rewritten against FunnelScreen.world. One checks that the body count drops by one after a ball is removed. One checks that the count stays the same when balls are moved off screen and pulled back. One checks that gravity follows the tilt, namely (-20, -45) for a (4, 9) tilt, holds when turned off, and resets to (0, -20) when turned back on. If those pass unchanged apart from the name, the rename has not altered behaviour. WorldScreen only needs to compile and render as before.